In CategoryActivity, dialogs and bottom sheets (the confirm dialog with the "batalkan" action, the product list sheet opened after buying, and the buy sheet shown to guests and logged-in users) are opened through an unclear `a0` call. They should use the standard, readable show call so the code is clear and maintainable.

CategoryActivity currently opens every fragment-based dialog with `a0(supportFragmentManager, "")`. There are four such calls. One is on the builder chain that ends with `setSecondaryAction("batalkan")`. One is on the `ProductListFragment` inside `setOnBuyListener`. Two are on `sheet`, one inside `requireLogin` for guests and one directly for logged-in users. The name `a0` is unclear and says nothing about what it does. The arguments match the usual `show(FragmentManager, tag)` signature, so I will call `show` at all four sites and keep the same manager and empty tag.

The `presenter.isLoggedIn` branching and the `presenter.refresh()` call stay as they are. I still need to check that these dialog classes really expose `show` with that signature, and that other callers elsewhere in the project use `show` too. A quick manual check should confirm three things: the confirm dialog opens, the buy flow opens the product list sheet, and guests reach the sheet only after logging in.